The habit widget's helper functions are scattered under several inconsistent names. Different composables reach the same rendering, progress and tap-action logic through different, misleading entry points. The habit value cell calls helpers named after a generic "deep link" and "title", although what travels in the tap action is a habit id and a date. I want this cell to use the same single set of renderer helpers and parameter keys as the other habit widgets. That keeps one source of truth for badge drawing, next-value calculation and the set-value action parameters, with no change to what users see or tap.

Right now the habit value composable works out a progress fraction with `progressOf(day)` and draws it with `renderProgressBitmap`. It passes state 2 for skipped days and 0 otherwise. If no bitmap comes back, it emits an empty group. For a past day (title compares below `today`) whose habit metric is "duration", tapping runs `launchAction` on `launchTarget(day)`. Every other case runs `SetHabitValueAction`, whose parameters are `deepLinkKey` with `parseDeepLink(deepLink)`, `titleKey` with the day's title, and `valueKey` with `nextValueOf(day, habit)`. The names don't say what the values are. The parsed link is really the habit id, and the "title" is the date string the action writes to. WidgetIcon is moving to `WidgetRenderer` with `habitIdKey`/`dateKey`, and HabitRowsContent2, which already uses those `WidgetRenderer` keys, is moving to the other renamed helpers. If this cell keeps the old names, it is the odd one out, and probably won't resolve against the consolidated renderer at all.

So I'll point this cell at the same helpers. Progress comes from `habitProgress` and the bitmap from `habitBadgeBitmap`, which is the same badge renderer WidgetIcon uses. I keep that separate from `habitTileBitmap`, which the row content uses. The duration tap uses `openLinkAction` with `timerLink(day)`. The set-value action uses `habitIdKey`/`habitIdFromLink`, `dateKey` and `nextBoardValue`. I could keep the old names in `WidgetRenderer` as thin aliases, but then there would be two vocabularies for one thing and the key objects would still need reconciling. The action side reads its parameters by key, so the keys have to be the same objects everywhere. A clean rename is better.

The behaviour has to stay exactly the same. The skipped→2 mapping, the strict `< 0` comparison against `today`, the duration check, the empty-group fallback and the size used for both modifier dimensions all stay put. I still need to confirm that `habitIdFromLink` and `nextBoardValue` return what `parseDeepLink` and `nextValueOf` did. I also need to confirm that `SetHabitValueAction` reads `habitIdKey` and `dateKey`, not the old keys. The nearby comment still says "nextValueOf" and "parsed deep link", so it needs a look too.

A test should render a day that isn't skipped and a skipped day, and check that the state passed is 0 and 2. It should tap a past duration day and confirm an open-link action is built from the timer link. It should also tap a normal day and assert that the action parameters carry the habit id under `habitIdKey`, the day's title under `dateKey`, and the computed next value under `valueKey`.